In the fuel trip list, the driver column's title item sets its gravity with the raw number 17. The other columns use named gravity values such as GravityCompat.END. The number is hard to read and is explained only by a comment. The column should say outright that it is centered, matching the style of the rest.

The title items built in FuelTripListItem pass a gravity into each TitleItem. The fuel cost column uses GravityCompat.END, and the comment says others use START or END. The driver column passes the literal 17, with a comment pointing out the inconsistency. In Android, 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). So the behavior is centering, and I can replace the number with Gravity.CENTER without changing what is rendered. GravityCompat has no CENTER of its own, since it only adds the relative START and END, so android.view.Gravity is the right source. That means importing it next to the existing GravityCompat import.

The comment then becomes redundant and goes. Nothing else in the item changes: width 200, the DRIVER key and the other arguments stay as they are. A test could assert that the driver TitleItem's gravity equals Gravity.CENTER, which is still 17, confirming the layout is unchanged.